The schedule code and its tests are full of bare numbers for months, weekdays, the daily alarm interval and the database open flag. Zero-based months make these easy to misread. Please express them with the platform's named values, with behaviour unchanged.

The test periodTimesAreTodaysInTheSeasonsConfig picks the season prefix to compare against AudioReceiver.getQuiltTime. It treats a month from 4 through 8 inclusive as "summer_". With zero-based Calendar months, that means May through September. AudioReceiver writes the same rule as at least 4 and below 9. Both are correct, but a reader has to remember the zero-based offset to see that they agree. I am replacing the month numbers in AudioReceiver with Calendar constants. The weekday checks there, in PageDetail and in Tools also get named values. The repeat interval becomes AlarmManager.INTERVAL_DAY. So the test should use Calendar.MAY and Calendar.SEPTEMBER too, and then it reads the same as the production rule.

I keep the test's inclusive upper bound, SEPTEMBER, and do not switch it to a strict bound on OCTOBER. The range is the same either way, and the check's shape stays as it is. Calendar.MAY is 4 and Calendar.SEPTEMBER is 8, so the boundary months April, May, September and October still land in the same season as before. The test should still check two things: each of the five periods' start and end times comes from today's date, and those times come from the config values of the season that the production code picks.